The scratch test class uses throwaway names that say nothing about their purpose. In the RSA round-trip test the strings are called aaa, bbb and ccc, and the logging helper is called logaaaaa. Anyone reading or extending these tests has to trace the code to learn which string is the plain text, which is the ciphertext and what the helper logs. The names should make the test readable at a glance, with no change in behaviour.

In rsaTest, aaa holds the input text. bbb is that text URL-encoded, passed through RSAHelper.encryptData and then Base64Helper.encode. ccc is bbb Base64-decoded, passed through RSAHelper.decryptData and then URL-decoded. So the three are the plain text, the encrypted form and the decrypted form, and I'll call them plain, encrypted and decrypted. The helper logaaaaa only forwards its argument to Log.i under the "aaaaa" tag. I'll rename it dingdingLog. I'm keeping the tag string as it is, because changing it would change what shows up in logcat for anyone filtering on that tag. This is a pure rename, so I'm not adding assertions or touching the encode and decode calls.

Other places need updating too. In this file, the one caller of logaaaaa, which logs the JSON of the RequestNetBaseBean, has to call the new name. Elsewhere, it's probably only this test class that uses the helper. Still, I should search the project for other references to logaaaaa before renaming, since the method is public. The only check needed is that the class still compiles and the methods behave as before.